The car alarm list misbehaves in a few ways. If the first load fails, the pull-to-refresh spinner keeps spinning. If loading more rows fails for any reason other than "no more data", the spinner also never closes. When reverse geocoding finishes, the whole list is swapped for the geocoded result, which can throw away or reorder rows that changed in the meantime. Subscribed-car addresses can also land on the wrong car if the list changes before the lookup returns. Every failure should close the spinner, and each address should stay with its own car.

On a successful first load, the fragment builds a fresh `alarmCarList`, starts `getAmapAddress(GET_CAR_LOCATION_SUCCESS)` and shows the raw rows at once. When that finishes, the `onCompleted` callback clears `alarmCarList` and refills it from `carInfoOrCarThreadBeen`. Anything that touched the list in between gets overwritten, for example a load-more append or a new refresh that rebuilt it. `getAmapAddresses` has the same kind of fault. It captures `pos` and later calls `alarmCarList.get(pos).setLocation(address)`, so a rebuilt or reordered list puts the address on whatever row now sits at that index, or the call fails if the list got shorter.

My fix is to attach addresses to the beans, not to list positions. In `getAmapAddresses` I read `alarmCarList.get(pos)` when the request is made and keep that `CarThreadBean` final in the lambda, so the callback always updates the car it was asked about. For the main geocode I drop the clear-and-addAll and only call `adapter.notifyDataSetChanged()`. This relies on the geocoder writing the address into the same bean instances that already sit in `alarmCarList`. I think it does, because the list is filled from `carThreadBeanList`, but I still need to check how `getAmapAddress` builds its result. If it creates new objects, the redraw would show no addresses. I prefer this to keeping the replacement and guarding it with a generation counter. Updating in place needs no bookkeeping, and it also keeps rows that a later load-more added.

The spinner bugs are simpler. The first load's `onFail` only logs, so I call `mPullRefreshListView.onRefreshComplete()` there. In the load-more `onFail`, the `EMPTY_CODE` branch keeps its 500 ms delayed close and its toast. Every other code now calls `refreshView.onRefreshComplete()` right away with no toast. I update the comments to match. One edge case: since `alarmCarList.get(pos)` now runs when the request is made, an invalid `pos` would fail at that point instead of in the callback. Callers should pass a current index, which is probably already true.

Tests should check these points:
- After a failed first load, and after a failed load-more with a code other than `EMPTY_CODE`, the refresh view is no longer refreshing.
- The `EMPTY_CODE` path still shows the toast after the delay.
- When geocoding completes after the list has grown or been rebuilt, the list keeps its current rows and only the addresses change.
- When the list is reordered between a subscribed-car request and its callback, the address ends up on the car that was asked about.